When a user sends an invitation from the promotion tab, the share panel only offers the social platforms. There is no way from there to open the registration link's page or the invitation QR code, so a friend sitting next to them cannot simply scan it. The invitation panel should also offer the link page and the QR code. The registration-type share should stay as it is, without these options.

At present, PopupShare builds a UMWeb from share_url plus the cached user's share_code and sets a title. Its description depends on shareType: 1 says "点击链接完成注册" and 0 reads as an invitation. Every tap goes to a platform through ShareAction. ShareLinkActivity and ShareQRcodeActivity already exist in the popularize package and have newInstance(context) entry points, but nothing in the share panel leads to them. I want the invitation case, shareType 0, to reveal a row in the popup layout. I plan to call it ll_invite, holding tv_share_link and tv_share_qrcode. The row stays hidden by default in the layout, so shareType 1 keeps its current look. I add it to the layout instead of building a second popup, which would duplicate the platform buttons and the web setup. A single click listener picks the target by view id. It dismisses the popup first, so the panel doesn't linger behind the new activity. I also update the class comment to describe the two new paths.

The layout needs the hidden ll_invite row, and I need to check that both activities' newInstance calls accept this context. A Robolectric test should cover the main paths. Tapping the QR option from the invitation panel opens ShareQRcodeActivity, and tapping the link option opens ShareLinkActivity. The share button on the link page then opens a panel whose ll_invite is GONE. That last check probably means the link page shares with shareType 1, so it can't loop back into itself.